When a filtered sequence is printed, for example in a message or a rendered expression, it shows the default object text and not readable content. Printing it should show the elements that pass the filter in seq literal form, the same way the other lazy sequence wrappers print.

Right now FilterIterable does not override toString, so printing it falls back to Object's class-and-hash text. The sibling wrappers (enumerate, slice, zip) are getting toString methods that render themselves as a call, with their inner iterable formatted through LiteralRepresentation.toString with Type.SEQ. Filter can't follow that shape because the Predicate carries no text to print. So I drain a fresh iterator into an ArrayList and format that list as a SEQ literal. What prints is then the filtered result, not the expression.

Since each iterator() starts a fresh pass, toString doesn't disturb later iteration. It does run the predicate over the whole input, though. An infinite or very large source would hang or be costly, and predicates with side effects would fire. I accept that for printing, and the comment states only that the predicate has no text, so the passing elements print. A test should check that a filtered seq prints only the passing elements, and that iterating still works after printing.